The subtitle text in the hero rail item of HeroRailViewHolder is built with a named argument that TextData no longer accepts under that name, so the view holder does not compile or its price, discount and description lines lose their intended size and weight. Those four subtitle lines must keep the same size and weight as before.

In HeroRailViewHolder I build four TextData objects for the unit price, the discount price, the discount tag and the description. Each passes a TextSizeData such as ("regular", "200") or ("medium", "200") through a named argument called typeface. TextData probably calls that parameter font now. A named argument with the wrong label will not compile, so the fix is to pass the same TextSizeData values under font. I keep the text and colour arguments, including their colorConfig fallbacks, exactly as they are, and I do not reorder them into positional arguments, because the named form reads more clearly and survives changes to parameter order.

The customisation line below these, which may be an empty TextData, probably does not set a size, but I should still check it and any other TextData built in this holder for the old name. A test or a quick render should confirm that each subtitle keeps its size and weight, for example that the description stays regular at 100 and the discount price stays medium at 200.